The speech download task opens an HTTP connection for each synthesis request but never disconnects it, even after an interruption, a failure or normal completion. Connections and their sockets can pile up across many requests. Every request's connection should be released once the download is finished.

Right now the run method declares the HttpURLConnection inside the try block and assigns it from TtsManager.openConnection2(url, client.headers). Nothing ever calls disconnect on it. The method also returns early when isInterrupted() is true, and the catch block only resets responseCode and retryAfter to -1. So on every path, including the early return, the connection is left open and its resources are held until the garbage collector runs.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and call disconnect whenever it is non-null. A null check is needed because openConnection2 can throw before it assigns anything. Using finally rather than adding disconnect calls at each exit point also covers the early interrupt return and any exception. A test should check that disconnect runs on a normal response, on an exception, and on the interrupted path.